Trace statements across the JDBC driver are guarded by bare numbers such as `trace.mLevel >= 5` and `>= 2`. A reader has to guess what each level means, and the only explanation is scattered comments like "1 for errors, 2 for locale, and 5 for entry and exit." The same magic numbers appear in the connection, protocol, statement, prepared-statement and native-SQL classes. The guards should read by meaning: method entry/exit tracing versus variable/detail tracing. They should do so consistently everywhere, and no trace output or threshold should change. This makes the levels understandable and keeps future trace calls from drifting to the wrong number.

Right now every trace call in this class is wrapped in a check against a literal level. `getNewString()` and the entry trace in `parseSQLString()` test `trace.mLevel >= 5`. Those are method-level messages ("called", "entered"). The calls that dump intermediate values test `trace.mLevel >= 2`. These cover the "9.x bracket" note, the parsed escape `keywd`, the converted `nativedateStr`, and the time and timestamp conversion messages. The numbers carry meaning, but nothing in the code names it. The only hint is a comment in the connection class's constructor that lists which level is used for what.

The problem is readability and consistency, not behaviour. Anyone adding a trace line has to remember that 5 means entry/exit and 2 means variable detail, and nothing stops a typo like 4 or 3. The same literals are spread across the connection, protocol, statement and prepared-statement classes. So I want named constants on `UniJDBCTrace`: `LEVEL_METHOD` for the 5 checks and `LEVEL_VARIABLE` for the 2 checks. Each comparison then reads by intent. The constants must keep the exact values 5 and 2, so every `>=` threshold evaluates the same as before.

I could add local constants per class, or an enum with a comparison method. Local constants would repeat the definitions in every file and could drift apart. An enum would force `mLevel` itself to change type and touch far more code than a rename. Static int constants on the trace class keep `mLevel` as it is and fit the existing `>=` checks. They also give one place to document the levels.

Edge cases are few but worth checking. I only replace comparisons against the trace level, not other 2s and 5s in the parsing logic. I keep `>=` as `>=`. I map each literal to the right name: 5 to method, 2 to variable. Level 1, which the connection comment describes as errors, is not used in this class, so I don't need a name for it here. Whether other files compare against 1 or other values still needs a look. Comments that still say "level 5", such as the one in `UniJDBCStatementImpl`, can stay accurate as long as the constant's value is 5, but they are worth rewording later.

Beyond this class, the same replacement has to be made in the connection, protocol, statement and prepared-statement implementations and any other trace users. The constants need to be defined on `UniJDBCTrace`. A test should pin `UniJDBCTrace.LEVEL_METHOD == 5` and `LEVEL_VARIABLE == 2`. It should also check behaviour: with the level set to 2, parsing `{d '...'}` writes the keyword and date trace lines but not the "entered" line. At 5, both kinds appear. Below 2, nothing from these guards is written.